When a push message arrives with a call propose, PushMessageTask still reads the XMPP session through the old public field on the infrastructure singleton. It also checks a reconnect-pending flag and reaches into the session's raw connection field. That access now needs to go through the session's public API. The behaviour should stay coherent: a session that is down gets connected, and a live one has its propose processed.

Right now run() takes xmppSession straight from a field on Infrastructure.InstanceHolder.getInstance() and drops the message if it is null. After queuing the propose in the pending map, it calls reconnect() if reconnectPending is set. Otherwise, when isConnected() is true, it logs and replays authenticated(xmppSession.connection, true) on callManager's connection listener. The infrastructure and session classes are moving to accessor-based access, and other call sites are being updated the same way. So I'll get the session with getXmppConnection(), use getConnection() for the replay, and base the branch on isConnectedOrConnecting() and connect().

That last point changes the meaning, not only the names. Before, only a pending reconnect led to reconnect(). Now any session that is neither connected nor connecting gets connect(). A connecting session falls through, and since isConnected() is probably false while it is connecting, nothing is replayed. The queued propose should then be picked up once authentication finishes. I should check that connect() is harmless to call on an idle session and does not duplicate work. Tests should cover three cases: a disconnected session triggers connect(), a connected one triggers one authenticated replay, and a connecting one triggers neither. The null-session early return should also stay.